The country picker refers to the country type only as `com.hbb20.a_2`, an unclear name. Every signature that handles a country should use `com.hbb20.CCPCountry`, which callers implementing `CountryListener` must also name. This keeps the picker readable and consistent with the type it works with.

`CountryBinder.bindCountry` and the private `setCountryText` take `com.hbb20.a_2`. `bindCountry` overrides `RowBinder`, so I can't change it alone. The interface, `RowBinder.DefaultImpls`, `HeaderBinder`, `CountryRow`, `CountryGrouper`, `CountryAdapter`, `CountryListener`, `CountryView` and `CountryViewHolder` all need the same switch to `com.hbb20.CCPCountry` in one pass. I'm doing a straight type replacement rather than adding a wrapper around the country. A wrapper would mean converting at every boundary and would add nothing. The `kotlin.j.g` helpers in the grouper and adapter get their readable counterparts: `StringsKt.firstOrNull`, and `StringsKt.contains` with ignore-case.

Behaviour must not move. The accessors `c()`, `d()`, `e()` and `f()` stay as they are. `setCountryText` keeps its rule: with `showCode`, a name longer than 20 characters becomes its first 19 characters plus "... (+", then `e()` and ")". A 20-character name is kept whole with " (+code)". Without `showCode`, the plain name is shown. A test should pin down exactly those three cases for a 25-character name, a 20-character name and the no-code case.